The room-list loaders (the discover-room dispatch, the recommend-list fetches and the discover-room load) all hand back lists of a generic list-item type whose name says nothing about what it holds. Each entry is really a room. The view-model code has to cast these results into that unclear type, and readers cannot tell what the lists contain. I want every room-list request and its result path typed as room data from end to end. Callers and observers should then receive room entries directly, and the parsing, the empty-list fallback and the error results should keep behaving exactly as they do now.

Today `DiscoverRoomDispatch` is a suspend function over `CoroutineScope` that returns `Result<List<ListItem2>>`. It runs the call on `Dispatchers.IO`. A non-2xx response becomes `Result.Error` with the HTTP code and the generic error string. A nonzero `status` from the body becomes `Result.Error(status, msg)`. Otherwise it returns `Result.Success` with the parsed data, or a fallback list when data is null. Every exception path returns `Result.Error(-1, …)`. `RecommendListFetch`, `RecommendListRequest`, `RecommendListRequestCoroutine` and the private helpers in `DiscoverRoomLoad` follow the same shape with the same element type.

The need is naming and typing, not behaviour. The element really is a room, so I change the element type to `RoomData` everywhere this family declares it. That covers the invoke signatures, the local `result` and `data` variables, every `Result.Error` type argument, the empty `ArrayList` fallbacks, and the `TypeToken<List<…>>` handed to gson in `RecommendListRequest`. I could add a typealias, or cast at the view-model boundary and leave the fetchers alone. Either would keep the unclear name alive inside the fetchers, so I change the type at its source instead.

The `TypeToken` matters most, because it decides which class gson builds for each element. `RoomData`'s field names need to match the JSON keys the old type matched, or entries will come back with empty fields and no error. The nullable-element variants (`List<RoomData?>`) keep their nullability. In `DiscoverRoomLoad`, the casts that feed `viewModel.roomList` and `viewModel.discoverRooms` and that advance `viewModel.position` move to `RoomData`. Those LiveData fields, and probably the adapters observing them, need their declared types updated too. Other files that still refer to the old type need a look. The fallback that calls `List::class.java.newInstance()` only gets its cast retyped. Its runtime behaviour is unchanged and still deserves a separate look.

A test should feed each fetcher a body that has a zero status and a `response_data` array, and check that it gets `RoomData` entries with their fields filled. A success response with no `response_data` should yield an empty list where the code builds an `ArrayList`. A nonzero status should still yield `Result.Error` carrying that status and message. A non-2xx response should carry the HTTP code. A thrown exception should yield code -1.